Confirming a JD order never reports success: even when JD accepts the confirmation, the helper answers false, so callers treat confirmed orders as failed. The loops that read the no-reason-return types and the JD messages also iterate the parsed array with JSONObject elements, which the json-lib JSONArray does not provide, so the class does not build. Confirmation should report JD's answer, and both lookups should work.

Today the confirm call takes the result string, runs it through JSONObject.fromObject and returns true only when the node is a null object and also not empty. A null JSONObject is probably always empty, so this practically never holds. JD answers a bare true when the order is confirmed, and that is not a JSON object at all, so parsing it is the wrong tool. It may even throw instead of just failing the check. I compare the result with the string "true" instead. This also covers a null result without a null check, because null simply gives false. Any other answer, including false or an error text, stays false, as before.

The two loops over jsonArr declare JSONObject as the loop variable. The net.sf JSONArray is a raw list, so its elements come back as Object and that form does not compile. I iterate over Object and cast each item to JSONObject. The skuId, noReasonToReturn, id and result reads stay as they are. An element that is not an object would now fail with a ClassCastException. JD's arrays are probably always objects, though.

Against the local JD VOP server, a test should show that confirmation returns true when JD answers true and false otherwise. It should also show that the no-reason-return map and the message map are filled per sku and per id.